On the current-odometer editor screen, if the user types a new reading, leaves the app and comes back, the typed value is lost. The screen should keep what the user entered across a pause and resume, so they don't have to retype before pressing Update.

Right now MaintenanceOdometerActivity calls initialize() from every onResume. That rebuilds the presenter and re-reads the intent, so the edit field is probably reset to the odometer value passed in, overwriting whatever was typed. Each run also opens a fresh Realm through Realm.getDefaultInstance() for the RealmSessionStore, and that instance is never closed. I'll keep initialization in onResume but guard it with presenter == null, so it runs only on the first resume. I'll also keep the Realm in a field and close it in onDestroy. Moving everything into onCreate is another option, but it could change ordering relative to whatever setup the base activity does, so the guard is the smaller step.

The test should open the editor from the main screen and check that it is pre-filled with "12345". It then types "13000", drives the controller through pause() and resume(), and asserts that the field still reads "13000". Finally it presses Update and checks that the activity finishes as before.